The ad event handler that the four tool activities and the ad adapter share is hard to read. Its parent class, the listener it forwards to, the concrete listener it casts to, the remote object it calls and the logger all have short names that are unclear. Its sibling, the load callback, is being moved to the ads SDK's real interstitial types, so this handler should also be written in terms of what each type actually is. Closing and opening events must still reach the same places, and remote failures must still be logged and ignored.

This handler extends b2.r_2 and switches on a type field. Types 0 to 3 come from the activity constructor. In a() they clear the stored object on the camera, notes, storage or voice activity, and the comment on c() says it also reacts only for those types. Type 4 comes from the adapter constructor, which keeps only the n2.j_2 listener. For that type, a() casts the listener to Zq, runs the C2.v_2.c main-thread check, logs "Adapter called onAdClosed." through l2.i.d, and calls c() on the listener's p field as an Xa. e() does the same thing for "Adapter called onAdOpened." but calls r(), and it does nothing for types 0 to 3. In both methods a RemoteException is logged with "#007 Could not call remote method." and then swallowed.

Nothing here is broken. The problem is the names. A reader cannot tell that b2.r_2 is the full-screen content callback, that n2.j_2 is a mediation banner listener, or that l2.i is the ads logger. The same unclear names appear in other classes that are being renamed alongside this one. ActivityFieldBinder is moving from m2.b_2 to InterstitialAdLoadCallback, with LoadAdError and InterstitialAd in place of b2.i and m2.a_2. AdsPurchaseManager is switching l2.i to AdsLog. If this class keeps the old names, the handler and the binder it works with will describe one flow in two vocabularies.

My plan is to change types and imports only. The parent becomes FullScreenContentCallback and the constructor parameter becomes MediationBannerListener. Zq becomes MediationBannerForwarder, Xa becomes RemoteMediationListener, and l2.i becomes AdsLog. I will also update the class comment and the override comments. I considered splitting this into one class for activity cleanup and another for forwarding to the adapter, since the shared type switch invites that. I am not doing it, because the constructors and the type numbering are probably relied on by the activities and the adapter, and this change should not alter behaviour. For the same reason the method names a, c and e stay as they are: they override the parent's methods, and renaming them would break the overrides. C2.v_2 also keeps its name for now. Its purpose is clear from the message it checks, and renaming it belongs with whatever other code uses it.

Some edge cases have to come through unchanged. The double cast from the listener type to the forwarder type stays, so a type-4 handler built with any other listener still fails with ClassCastException. As the class comment warns, a type above 3 passed to the activity constructor still reaches the listener casts and fails. The zq.getClass() null check on the listener stays. So does the choice to log a RemoteException and return without rethrowing, which means a lost close or open event never crashes the caller.

Everything else that uses these types must be updated consistently. The new names have to resolve to the same classes the old ones did, or the casts and overrides will quietly point at something else. Other callers that still use l2.i, Zq, Xa or n2.j_2 probably need the same treatment, and the adapter that builds this handler with its listener needs a look to confirm its argument type still matches.

A test should build a type-4 handler around a forwarder whose p is a mock remote listener. It should check that a() calls c() exactly once and that e() calls r() exactly once. It should also make those mocks throw RemoteException and check that neither method propagates it. For types 0 to 3, it should check that a() nulls the matching activity field and that e() leaves every field alone. A plain compile run will catch most mismatched renames.